The recommend home screen is dropping or repeating analytics and showing the wrong content. While the recommend grid stays on screen, its exposure fires again on every other settled scroll. Article slot 2 is never reported, and article slot 1 only when two articles exist. A single waist banner is never reported either. An empty guide-icon list is not hidden. When loading fails, cached banners are ignored, and a successful but empty course-recommend response leaves the list stale and the refresh spinner running. Reporting and fallbacks should match what the user actually sees.

In the scroll-settled visibility check, the grid exposure branch runs only when the grid is visible and isShow is false. Every other case falls to the else branch and clears isShow. That includes the case where the grid is visible and has already been reported. So while the user keeps the grid on screen, the checks alternate between reporting and clearing, and the exposure is counted again and again. The fix is to keep the visibility result in a local and clear isShow only when the grid is actually out of view. Then the grid reports once each time it enters view. I leave the other flags' handling as it is in this pass.

Inside that branch, the article exposures read adapter items 0 and 1. They are guarded by count > 1 and count > 2. The adapter holds at most two articles, so item 1 is never reported and item 0 is skipped when only one article exists. The guards should be count > 0 and count > 1, which match the indices being read. The waist banner exposures have the same kind of off-by-one: banner1.size > 1 and banner2.size > 1 before reading element 0. A list with exactly one banner is shown but never reported, so both become >= 1. initGuideIcons tests guideIconList.size < 0, which can never be true. An empty list therefore leaves the title and the RecyclerView visible, and isEmpty() is the intended check.

The banner failure fallback has a real logic error. It decides whether to use the cache by looking at the in-memory banner1 and banner2, requiring more than one entry and a picture on the first. Only after that does it replace them with the parsed cache. On a cold failure those lists are probably empty, so the cache is never used. I will parse the stored string first, treating an empty string as an empty list. The decision will use the parsed list's first entry, and that same list is what gets copied in. One open point: JSON.parseArray could return null for an odd stored value such as the literal "null". That is worth checking, although the code already assumed it was non-null.

The network callbacks also need attention. In dealHomeList's failure branch, loadSubjectIcons and loadGuideIcons are passed true while their sibling loaders get false. They should get false like the rest. For requestHomeList I make the type parameter HomeRecommendInfo? so that a null body reaches dealHomeList honestly. dealHomeList's parameter type still needs a look to confirm it accepts null; its null/else split suggests it does. For the class recommends request, the success lambda only called loadClassRecommendList when the body was non-null. A null body therefore left the list and refresh indicator untouched. Passing it through as loadClassRecommendList(it, it != null) routes a null body down the same path as a failure, which restores the cache and finishes refreshing. The failure callback already passes null, so the parameter is nullable.

I am choosing not to restructure the exposure code into a generic per-view tracker. The flags and call sites are fine once the conditions are right, and a larger refactor would risk changing event ids and parameters that reporting depends on.

Tests should pin down several things. The grid exposure must fire once across repeated visible checks and again only after the grid has been hidden. With one article, only the first-slot event fires; with two, both fire. A single waist banner must produce its event. An empty guide list must hide both views. A failure with a valid cached banner must show it even when banner1 starts empty, while an empty cache or a cache without a picture must hide the slot. A null course body must behave exactly like a request failure.